On the business-card screens, the saved flag and the saved image path get written while a capture runs, and Save and Share then read them. There is no guarantee those reads see the latest values. A stale read can make Save capture the card a second time, or make Share use an empty or old path. Each card screen should reliably see its own current save state.

Each card activity keeps two plain fields: isCardSaved, a boolean, and path, a String. The doc comments on some screens describe them. Save shows an already-saved notice once isCardSaved is true, and Share reuses path unless it is empty. One screen's comment says the flag flips only after a three-second wait at the end of a capture. That suggests the writes probably happen from a delayed or background callback, while the reads happen on the UI thread in onClick. Without a happens-before edge, the UI thread may not see those writes. I still need to check how each screen schedules its capture.

I am marking both fields volatile, the same way on every card screen. Each field is written and read on its own, so I don't need synchronized blocks or atomic classes. Volatile does not make a check-then-act atomic. Two quick taps could still both see false, so I have to keep the flag's role as a guard in mind. A test should check that after a capture finishes, Save only shows the notice, and Share uses the stored non-empty path without capturing again.